The order repository interface in app.checkout2 covers only part of what the order layer actually does. Order history lookups, order status and bank info, cached order state, post-checkout payment changes and feedback, placing an order, and filtered order queries cannot be reached through the interface, so callers and tests have to depend on the concrete repository instead. I want all of these operations available through the repository abstraction, so that use cases can be wired and tested against the interface, with stubs substituted where needed.

Right now OrderRepository stops at getOrderReceipt and getOrderPaymentStatus. The order repository implementation and its mapper module are already being reworked onto the app.order packages: BanksInfoSource in app.order.banks, PostCheckoutPayment and its feedback types in app.order.postcheckout, and the pickup payments request from the network dto package. That implementation probably already has the history, feedback and post-checkout logic, but I still need to check it. The interface doesn't declare those methods, so any consumer written against OrderRepository can't use them. That includes the Koin-wired test I'm adding in app.checkout2.

My plan is to declare the missing operations directly on OrderRepository, with signatures that match the types the implementation now imports. I'm not adding a second interface or making callers cast to the concrete class. That covers getOrderHistoryById returning a pair of OrderHistoryRecord and PickupPoint, getOrderStatus returning BanksInfoSource, and the synchronous saveOrderState/getOrderState pair over OrdersHistoryInfoModel. It also covers the post-checkout calls, placeOrder taking an OrderBaseSource, the order cache accessors, and the filtered queries. The imports for these go at the top next to the existing app.order.repo ones. I'm keeping the return wrappers exactly as the implementation uses them: some methods return ResultData and others return Kotlin Result. The two are not interchangeable, and normalising them would mean touching every caller. A few names don't obviously fit their signatures. changeOrderAddress takes a paymentType, and getOrderHistoryCount returns a list. Their intent is unclear to me, so I'm mirroring them rather than renaming them here.

I need to keep the nullability exact. getOrderStatus takes an Int?, getOrdersByFilter accepts a nullable DeliveryPaymentsRequestRepo, and the cache values are pairs of OrderInfo and Long?. If I tighten any of these, every implementation and call site that relies on null will break. The implementation also has to actually satisfy every new abstract member, with override modifiers. The same goes for any fakes or proxies that implement OrderRepository. The new test builds something through java.lang.reflect.Proxy, which tolerates new members, but any hand-written test doubles will need the new methods.

The test should pin down that OrderRepository resolves from a Koin graph together with the mapper module, whose mapper registrations now carry a third type parameter. It should check that calls such as getOrderHistoryById or getOrdersByPaymentState, made through the interface type, reach the implementation and return Success with the mapped records. Compiling at all also proves that the implementation conforms to the widened interface.